In the captcha-refresh helper, the locals `phone_num` and `ren` do not say what they hold. `phone_num` actually holds the captcha identifier from `SPUtils.reach_dialog()`, and `ren` holds the device IMEI. The locals should be renamed so readers can follow the captcha request without tracing where the values come from.

Right now `updata_tuwen_sms` reads a value from `SPUtils.reach_dialog()` into `phone_num` and a value from `UniqueIdentifierUtil.imei()` into `ren`, then builds the getCaptcha URL from them. The first value goes into the `identifier` query parameter, so calling it a phone number is misleading. `ren` only repeats the query key and hides that it is the IMEI. I am renaming the locals to `identifier` and `imei`. I am not renaming the query keys: `identifier` and `ren` are what the server expects, so the URL has to stay byte-for-byte identical.

The same helper is copied into the other password-recovery activities, and they also use `ren` for the IMEI. I am applying the same rename there so the copies stay consistent. One of them already calls its first variable `identifier`. The only thing to check is that the request URL and target image view are unchanged. There is no behaviour to test beyond confirming that the captcha still loads.